The in-app review launch in LifeShayari, and the same call in the other activities and the review click handler, hands its completion callback to an unclear helper, c1_2.a, imported from androidx.fragment.app. It should depend only on clearly owned code so it stays readable and keeps building.

In onCreate, LifeShayari calls reviewManager.requestFlow() with a ShayariReviewListener. Then, only if reviewInfo is already non-null, it calls launchFlow and passes c1_2.a from androidx.fragment.app as the completion listener. That name is unclear. It is not public API I can rely on, and probably a library update could drop or rename it. Since the result of launchFlow is not used, what is wanted is a listener that does nothing. An inline empty lambda, task -> { }, says that plainly and removes the import. I prefer it to a new shared no-op class because the listener is trivial.

The same call sits in LifeStatus, LifeEnglish, LifeQuotes and ReviewClickListener, so each one gets the same replacement, and each drops the unused import where it has one. Other uses of c1_2 across the project still need a look. Behaviour stays the same: the null guard on reviewInfo and the requestFlow listener are unchanged. A test should check that the project compiles without the c1_2 import and that launching the flow with a non-null reviewInfo still completes without error.